Several screens, including the favorites (watchlist) screen, use the project's own collection helpers. There are separate "empty list" and "empty map" singletons and a local size-hint utility, and they duplicate what the Kotlin standard library already provides. Two kinds of empty list and empty map now sit side by side, which makes the code harder to follow and harder to keep consistent. Move these screens onto the Kotlin standard library's empty collections and sizing helper. Nothing the user sees, including empty sections and reorder results, should change.

On the favorites screen the bookmark lists (`liveTvList`, `tvList`, `movieList`), `collectionList` and `peopleList` all start as `ListUtils2.INSTANCE`. Every sort-order map (`collectionSortOrder`, `peopleSortOrder`, `liveTvSortOrder`, `tvSortOrder`, `movieSortOrder`) starts as `EmptyStateHolder.INSTANCE`. When the reorder path finds no raw source list for a section type, it publishes `ListUtils2.INSTANCE` as the new order. Every presized `ArrayList`, `HashSet` and `LinkedHashMap` gets its size from `CollectionUtils.collectionSizeOrDefault`. This happens in the reorder code, in the code that builds `SortItem`s and favorite items, and in `sortCollections`.

The trouble is that these helpers copy the Kotlin standard library, which the file already imports through `CollectionsKt`. Other screens mix them in even more ways. One file imports both a local `EmptyList` and `EmptyStateHolder`. Others use `EmptyListHolder`, `EmptyCollection`, `CollectionUtils.sizeHint` and `ListUtils2.throwIndexOverflow`. It is unclear why there are several local empty singletons. I want one source of truth, so I will move all of them to `kotlin.collections`.

For lists I will use `kotlin.collections.EmptyList.INSTANCE` directly, because that is the same kind of reference the fields hold today. For maps I will call `MapsKt.emptyMap()` and not name a singleton. As far as I know, the standard library's empty-map object is probably not reachable from Java the way `EmptyList` is. The public `emptyMap()` function is the supported route, and it still returns a shared empty instance. Sizing moves to `CollectionsKt.collectionSizeOrDefault` with the same defaults as today: 10 in most places and 12 for the key set. Those values still go through `CollectionsCapacity.mapCapacity` where they did before, and the 16 floor on the `LinkedHashMap` stays, so capacities should not change.

There are some edge cases to check. I need to confirm that the old `CollectionUtils.collectionSizeOrDefault` has the same meaning as the standard one: the real size for a `Collection`, otherwise the default. If it differs, presizing could change, although results would not. I also need to find out whether any code elsewhere compares these fields by identity against `ListUtils2.INSTANCE` or `EmptyStateHolder.INSTANCE` to detect "not loaded yet". Such a check would silently stop matching once the defaults change. Equality against an empty list or map should still hold. The fields are public and mutable, so other classes may read or reassign them, and those classes need a look as well. Duplicate keys keep their current behaviour, where the later item wins in `itemsByKey` and `entryMap`, because only the capacity argument changes.

Beyond this file, the same substitution has to reach every other user of the old helpers. That includes the app-updates screen, the favorites layout builder and the multi-purpose callback, plus whatever else still imports `ListUtils2`, `CollectionUtils`, `EmptyStateHolder`, `EmptyListHolder` or `EmptyCollection`. In `FavoritesLayoutBuilder`, `supportedSections` switches to `CollectionsKt.listOf`. Its comment says this order is the required key order of the result map, so the order of "live-tv", "tv", "movie", "collection", "person" must not change. Once nothing references the old helpers, they can probably be deleted, but I will search first.

A test should check that a freshly built favorites screen has empty, non-null lists and sort maps. It should check that a reorder for a section with no raw list publishes an empty order. It should check that reordering live-tv, tv and movie still yields the shown cards' keys in order, without the "See All" card, and that `sortCollections` still collapses entries that share an id to the last one. For the layout builder, a test should check that null person favorites become an empty section and that the result map keeps the five-section key order.